The help manager has no help-topic paths for task types, overviews, time tracking or workspaces, so screens for those features cannot link to their documentation. Some callers also pass a context id when asking for a help URL, and the manager has no form that accepts one. Both should work.

EMHelpManager holds help-topic paths as public static strings, like dashboardOverview and filters, in the help center section. Each urlFor call builds an address from one of them. The one-argument urlFor uses EMUtility.getProductType() at the time of the call and delegates to the version that takes a product type. There are no entries yet for task types, overviews, time tracking or workspaces, so I add paths for them next to the others, following the same folder/page.html pattern.

Several other classes are gaining overloads that accept a contextId and ignore it while the codebase moves toward context-aware calls. Callers that call urlFor(contextId, helpTopic) need the same kind of overload here, and it simply forwards to urlFor(helpTopic). One risk is that this overload and the existing two-argument urlFor(helpTopic, productType) may be confused if the product type parameter is ever a String, so I still need to check that signature. A test should check that urlFor with a context id returns the same string as the one-argument call for the same topic.